Two list screens show stale content. On the listen tab, when a category's first page comes back with no programs, the previous category's programs stay on screen, so the list looks filled when it should be empty. In the player's play list, a free audio's row can keep the lock image and greyed-out state of the locked audio that row last showed, which makes a free item look locked. Both lists should always match the data they were given. Related pages should also survive a response arriving after their view is gone, and the category page should survive being recreated by the system.

In ListenBookFragment.showCardPrograms, page 1 clears this.programs, and an empty or null result then goes straight to finishLoading(true). The adapter is notified after programs are added on the non-empty path, but nothing tells it about the clear on the empty path. The RecyclerView keeps binding the old rows until some later change, so a category with no programs yet still shows the last one's list. The fix I want is a notifyDataSetChanged right after the page-1 clear. I put it there rather than only in the empty branch, because the list really did change at that point whatever follows. A second notify on the non-empty path costs little.

finishLoading calls recyclerView.postDelayed. A network answer can arrive after onDestroyView has unbound the view, and then recyclerView is null. I return early in that case. The programs data is already updated, so nothing is lost when the view comes back. CategoryListItemFragment has the same risk when it calls mRecyclerView.setPullLoadMoreCompleted after adding books, so I guard that call too. Its books list still takes the page.

CategoryListItemFragment also has a private no-argument constructor. The framework needs a public one to recreate the fragment after a configuration change or process death, so I make it public. newInstance still sets TYPE and CATEGORY_ID as arguments, and the framework restores those arguments. The doc comments should say so, not claim newInstance is the only source of instances.

In PlayListFragment's adapter, getView resets holder.rightIcon to INVISIBLE before deciding what the row shows. The reset exists because rows are recycled, but it only covers visibility. The paid-and-not-bought branch probably sets a lock drawable and disables the icon. When that convertView is then reused for a free audio, the free path makes the icon visible again and the lock image and disabled state carry over. Setting each property in every branch would also work, but it is easy to miss one later. Extending the reset I already have, to clear the drawable and set enabled back to true, keeps one place responsible for a clean row. I'll update the comment to match.

For tests, the listen case opens main tab 2, finds the programs RecyclerView inside the swipe layout, and checks that it has 3 children. It then calls showCardPrograms with an empty list and page 1 on each ListenBookFragment, settles, and expects 1 child. That remaining child is probably the footer or empty-state view, so the exact count should be checked against the adapter. Calling the fragment method directly stands in for the server's empty answer without changing the fixtures.

The play list case opens the player for "504" and opens the list. It binds position 1, which is expected to be locked, and asserts the icon is disabled. It then rebinds that same view for position 0 and asserts the drawable is null and the icon is enabled. Passing the old row as convertView is what reproduces the recycling bug. The test depends on position 1 being a paid, unbought audio in the test data, which I should confirm.